On its very first start the launcher should send the user to the system's notification-access settings screen, and it should do this only once. Later starts must not open that screen again. Nothing checks this today, so a change to launcher start-up could silently drop the prompt or nag the user on every start. A regression test is wanted that pins down both halves.

The launcher probably already opens the notification-listener settings screen on first start and records somewhere that it has asked, likely in preferences. I still need to check where that flag lives and when it is written. The check does not belong in the start-up code. It belongs in WorkspaceEditingTest, which already drives ObvinorLauncher through Robolectric. The natural setup is to build and fully set up one activity, check that the prompt was fired, then pause, stop and destroy it. A second activity built in the same test then stands in for a relaunch. Robolectric keeps app state such as preferences for the whole test, so whatever the launcher remembers after the first start should still be there for the second.

The launcher may start other activities during setup, so checking only the first started intent would be fragile. I will drain the shadow's queue of started activities with getNextStartedActivity. The helper returns true as soon as it meets the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The test asserts true for the first launcher and false for the second. This pins "asks exactly on the first start" without depending on the order of unrelated intents. The only other edits are imports for assertFalse and ActivityController. I keep the first controller so I can take it through its lifecycle before building the second launcher.